Several files each declare their own private throwing helper for composables and callbacks that have no body yet, and their exception messages are worded differently. I want one project-wide helper used everywhere, so each placeholder throws the same exception type with one consistent message format. Callers and tests can then recognise "not yet written" failures in a single way.

In this file a private noBody(name) throws UnsupportedOperationException with a message built as "ItemListContent: $name has no body…". ChipItems.ChipItem, SearchResultsUi.SearchResults and LambdaWrapper.invoke all call it. Other files do the same with their own copies: RowColumnLayouts has a nested noBody, the ContentLambda file has another private one, and two further files each hold a private notInFirstCommit whose message is "$what: not in the first commit". I plan to keep that last form: I make the copy in one file internal and give it a doc comment, delete the private copy in the other file, and point every placeholder at it.

The file-specific part of the old messages was the prefix, so each call now passes it in, for example "ItemListContent: ChipItems.ChipItem". The exception type stays UnsupportedOperationException and the return type stays Nothing, so the Unit and Any signatures still typecheck. Only the message suffix changes. Anything that matched on the old "has no body" text still needs a look. A test should call each stub and assert that it throws UnsupportedOperationException and that the message starts with the file prefix and the member name.